The "my page" UI tests tap controls that a real user could never reach. Rows get clicked even when they have no size, are hidden, or were never laid out. The linked-accounts list is clicked with no view at all. The stride setting is exercised for a watch that would not show that row. As a result, tests pass on screens a person could not operate. The tests should only pass when each tapped control is actually visible, laid out with a real size on a phone-sized screen, and shown for the account and watch state in question.

Today MyPageJobsTest clicks through MyTab.click, which finds the view, or its inner rlRelativie or rlSetLine row, and calls performClick without asking whether it shows. For the linked-accounts ListView it calls performItemClick(null, position, id), so the adapter's two items are checked but no row view is ever inflated or measured. Without a sized screen and native graphics, layout may never give views real dimensions, so a visibility or size check would be meaningless. That is why the test class needs @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h760dp-xhdpi, the same as MainActivityTest and AccountJobsTest. That way every suite lays out on the same phone-shaped screen.

I keep the checks centralised in the shared click helper in MyTab rather than sprinkling asserts through each test. There, the target must be isShown with non-zero width and height, and the failure message names the resource entry. AccountJobsTest gets the same guard in its own helper. For the list, I first assert that getChildCount is 2, so both rows really laid out. Then I pass getChildAt(0) and getChildAt(1) to performItemClick instead of null, so the clicks go through views that exist.

The stricter helper will probably expose the stride test. The stride row (bufuItemView) probably only shows when the linked watch's firmware is listed by the server as supporting stride. So that test should first set the server's functions for "W20" with supportStrideVersion "W20_1.00" and link a watch before clicking. After that, the test should still check that the stride is saved locally and on the server. Other tests that tap conditional rows may need similar setup; that still needs a look once they run.